The time-source class that feeds ProgressCalculator and LivesTabViewModelFactory is moving out of fr.telrobex.common.domain.utils, and it is being renamed from TimeWrapper to TimeProvider under fr.telrobex.common.provider. The Dagger component that wires the lives tab still imports and constructs the old TimeWrapper, so it will stop compiling once the old class is gone. The lives tab component needs to build its progress calculators and view model factory against TimeProvider, with the same wiring as today.

Right now the lives tab component imports fr.telrobex.common.domain.utils.TimeWrapper. It creates a fresh one in progressCalculator(). It also passes a separate new TimeWrapper() straight into LivesTabViewModelFactory, next to liveRepositoryImpl(), proxyItemTransformer(), progressCalculator(), livesTabModule.provideRefreshDelay(), the tracking sendEventUseCase and the proxy dispatcher. A comment inside livesTabViewModelFactory() explains that progressCalculator() there makes a third calculator, and that the time object passed next is not the one inside it. The time source now lives as TimeProvider in fr.telrobex.common.provider, so every reference here has to follow it.

I am doing a straight rename rather than sharing one instance or injecting a binding. The other generated components make the same swap: home, search, tag page, article, my space, extra program, player video and season page. Each still builds new ProgressCalculator(new TimeProvider()), and one of them keeps a comment saying each calculator deliberately gets its own instance. Changing the instance semantics only here would make this component differ from the rest. The comment in livesTabViewModelFactory() should say TimeProvider instead of TimeWrapper so it still describes the code accurately.

The change touches the import, the progressCalculator() body, the factory argument and the comment. The argument order and the other dependencies stay exactly as they are. The remaining components that use the old class probably need the same edit, and tests that mock the old type will need a look. A test should confirm that this component compiles and that LivesTabViewModelFactory still receives a non-null TimeProvider together with a ProgressCalculator.